Avatar and nickname edits on the "me" profile page only work in tests because the test calls the page's result handler itself. In the real app, the crop and gallery screens and the nickname editor are started by MainActivity on the page's behalf, but their results stop at the activity and never reach the page. So a picked photo is never cropped or uploaded, and a new nickname never shows. Results should flow back to the page through the activity, and the tests should prove that.

Today MeTest works around the gap by hand. After the gallery returns, it calls profile.onActivityResult with 19001. It does the same with 19003 after cropping and with 100 after the nickname editor. Its own comment says MainActivity starts these screens for the page but passes no result on. Nothing in the activity forwards results to its fragments, so on a device the page never sees them. I'll override onActivityResult in BaseActivity: call super, then hand the result to every fragment in getSupportFragmentManager().getFragments(). Every activity gets this, and any page that started a screen through the activity (CropHelper, the router) hears back. I'm not making each page start its screens with Fragment.startActivityForResult. Those starts go through helpers that hold the activity, and reworking them would touch far more code. Sending to every fragment means each one checks its own request code. That is probably already true, since the pages compare codes such as 19001, 19003 and 100, but it still needs a look so one page doesn't react to another's code.

The test should drive results the way the framework does. I'll use shadowOf(main).receiveResult with the intents captured for the pick, crop and edit. That covers the whole path through the activity: the gallery result must lead to a crop start with request code 19003, the crop result must lead to the uploaded portrait on both the session user and the server, and the edit result must make the page show "新昵称".